Both review controllers no longer compile against the reworked review model and date helpers. Translation status, reviewer name and formatted date are now reached differently. The controllers should use these new access paths so review cells build again, with the same content and translation states as before.

RentalReviewController builds each review cell. It reads translation status as the property item.isTranslated and the name as reviewer.fullName, and it formats the date by passing item.timestamp to a free function, isoToFormattedString. The model and helpers changed in other files: translation status is now a method isTranslated(), the reviewer exposes getFullName(), and isoToFormattedString is an extension on the timestamp string. The old references probably no longer resolve, so I need to switch to the new forms. ReviewReplyController has the same three call sites and needs the same edit.

I only change how each value is reached. The when-ordering in getTranslationState stays put, with translated checked before translating and NON_TRANSLATABLE as the fallback. The cell fields stay the same too. Whether the new getFullName() or the extension formatter treats empty or null parts the same way as the old code still needs a look. A test should check that both controllers produce cells with the same name, date text and translation state as before.